The groupon detail screen has several small problems. The HTML description can render with garbled text or broken markup, because the `%` in the injected style and any non-ASCII content do not survive the way the page is loaded. Setting the strikethrough on the market price wipes the text's other paint flags. A long remaining time can overflow and show a wrong countdown. The countdown also keeps ticking after the screen is closed. All of these should be fixed.

Right now `moreContent.loadData(html, "text/html; charset=UTF-8", null)` passes raw HTML with a null encoding. That means the WebView treats the string as URL-encoded data. The `100%` in the img style and any `#` or `%` in the groupon content then get misread, and the Chinese text can come out garbled. Using `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" hands over the markup as-is. I could percent-encode the string or use base64 with `loadData` instead, but that adds encoding work for nothing.

For the market price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag. That probably drops anti-aliasing and makes the crossed-out price look jagged. I will OR the strikethrough into the current flags so the others are kept.

The countdown computes `leftTime * 1000` in int arithmetic. `leftTime` is in seconds, from `endtime - nowtime`, so anything above roughly 24 days overflows before it reaches the timer's millisecond argument. Making the literal `1000L` does the multiplication as a long. A negative `leftTime` is still possible; I am not handling it here. `PriceTimeCount` is started but never stopped, so its ticks keep touching views after the activity is gone. I will add `onDestroy` to cancel it when it is non-null, because it is only created when price-time data exists. A test should check the long millisecond value for a large gap, that other paint flags survive, and that no tick runs after destroy.